Several screens launch the picture selector with a bare 188 request code and check for 188 again in onActivityResult. This literal is unexplained and easy to mistype. The launch and the result handling should share the picker library's named request code, so the two stay in sync and read clearly.

In ImAppealActivity the picker is started with forResult(188). onActivityResult then switches on requestCode with case 188, calls PictureSelector.obtainMultipleResult, and puts new picks in front of the placeholder. Nothing ties the two 188s together beyond the number. The library already has PictureConfig.CHOOSE_REQUEST, and ComplaintDialogFragment passes it to forResult. The class already uses PictureConfig.MULTIPLE, so probably no new import is needed here. I'll use that constant at both the launch and the switch case rather than define a local constant, so there is one shared name across screens. A switch case needs a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, but that still needs a look.

I assume CHOOSE_REQUEST equals 188. If it doesn't, behaviour only stays the same if every launch and every check moves together. So WebActivity, MallFragment, HtmlActivity and ScanActivity change in the same pass. ScanActivity also needs the PictureConfig import, and its selectionMode(1) becomes PictureConfig.SINGLE. A test should confirm that picking images on the appeal screen still reaches the CHOOSE_REQUEST branch and updates the list as before.